In the market cart, combo goods have a "展开套餐明细" toggle that expands the list of combo items. The expanded state belongs to the recycled row view rather than to the good. After scrolling or a refresh, a different combo can show up already expanded, or an expanded one can collapse. The arrow icon and label can also disagree with whether the list is visible. The expanded or collapsed state should stay with each good across rebinds. The original-price text should also keep its other paint flags when the strikethrough is applied.

Today, when a combo good is bound in CarAdapter, the only thing that decides whether lv_combo is visible is the tag on holder.tv_combo_detail. The click listener sets that tag to "combo" or null. Because the holder is reused for other positions, the tag carries over from whichever good last used that view. The bind also never resets the arrow drawable or the label text. So a freshly bound combo can show "收起套餐明细" with an up arrow while its list is hidden, or the reverse.

The cause is that the state lives on the view. I want the adapter to own it, so I'll keep a set of expanded goods as an adapter field. I'm choosing an identity-based set, Collections.newSetFromMap over an IdentityHashMap. I can't be sure how Good implements equals and hashCode, and two distinct entries (say, the same combo from different suppliers) might compare equal and share state. Identity keeps each list entry independent. The cost is that if the goods list is rebuilt with new objects after a reload, the expanded state resets. I accept that; it is better than leaking state between rows.

On each bind I read expanded from the set. From that one value I set the tag, the compound drawable (bottom_arrow_small_up or bottom_arrow_small), the label text and the lv_combo visibility. I keep the tag as a mirror because the existing click listener branches on v.getTag(). That lets me change the listener minimally: it adds the good to the set when expanding and removes it when collapsing, next to the tag updates it already makes. The listener captures the final `good`, so it updates the right entry even after the holder is reused.

While in this bind I'm also fixing txt_price. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every other paint flag, such as anti-aliasing. OR-ing it into getFlags() keeps the strikethrough without dropping them.

A test should expand one combo good, scroll it off screen and back, and check that it is still expanded with the up arrow and "收起套餐明细". It should also check that a different combo bound into the same recycled holder comes up collapsed with the down arrow and "展开套餐明细". Collapsing should remove the good from the set, and a non-combo row should still hide ll_combo. I'd also check visually that the struck-through price renders smoothly.